The Bluetooth and USB services should offer one consistent set of calls. Today the click handlers that set a horizontal angle and take measurements must use differently named or unclearly named methods for the same jobs. Both links should share one clearly named interface, so handlers read alike and stay in step.

In SetHaClickListener, the selected instrument type is pushed into both services before a link is chosen. It goes to the Bluetooth service and the USB service, each only when non-null, through `setBradeLio` with the activity's `bradeLio`. Bluetooth in state 3 then wins, and USB in state 4 is next. The setter's name is unclear about what it sets. I am also moving the two services onto a common base that holds the type, link state and reply readers. So the setter gets a descriptive name, `setStationType`, probably defined once on that base.

I would rather rename the call sites than keep an alias for the old name. An alias leaves two names for one action, which is the inconsistency I am removing. The null checks, the argument and the order stay as they are. MeasureClickListener2 and MeasureClickListener3 need the same rename. They also need the Topcon reader and the pause call aligned with the names in the shared base. A test should check that after a click, each non-null service holds the selected type. It should also check that with neither link connected, nothing is written and no message is shown.